The evaluate presenter calls `submitAppraisal` and `getAppraisalDetail` on the API service, but the service declares these endpoints as `appraiseGame` and `getAppraiseDetail`. The presenter therefore does not compile against the service. Submitting reviews and loading review details both need to work again.

`EvaluatePresenter` builds a map and posts it through `RetrofitClient.getService()` in two places to submit an appraisal. A third call takes an `orderid` to fetch an `EvaluateDetailResponse`. In the API service interface, the appraise endpoint (`/game/appraise/info/`) is declared as `appraiseGame(Map<String, Object>)`. The detail endpoint (`/game/getappraise/info/`) is `getAppraiseDetail(Map<String, String>)`. Those methods now return `io.reactivex.Observable` instead of the unclear `l` type. The presenter's method names don't match, so the calls don't resolve.

I'll rename the presenter's calls to match the interface and leave the interface as it is, because the other presenters probably call the interface by the same names. The rest of each chain is untouched, including the schedulers and the `SimpleResultObserver` types. I still need to check that the two submit maps are typed to fit `Map<String, Object>` and that the detail map fits `Map<String, String>`. A test should confirm that each presenter path posts to the right endpoint and forwards the response to the view.